The room list screen opens database cursors when it loads delivery units, department details and customer records, and it never closes them. Cursors pile up as the screen refreshes, which wastes resources and can trigger leak warnings or failures. Every cursor should be released once it has been read.

Several methods in CurtianReviewRoomList run a query, step through the rows with the usual do/while on moveToNext (or read just the first row), copy the values into fields, and then return. The cursor c is never closed on any of these paths. One method falls back to defaults, setting _Dept to "00000" and _Name to "", when there is no row. The customer lookup either fills C and its _Status or returns null. That means both the found and the not-found branches leak a cursor, and so does the RefreshDeliveryUnits-style loop.

The simplest fix is to call c.close() at the end of each read. In the customer method I have to close the cursor before each return, and that means putting the bare else into braces. A try/finally would also cover exceptions thrown mid-read. I'll keep plain closes so the structure stays as it is. If close should run even on an exception, that still needs a look. A test should run each method on both the empty-cursor and the populated-cursor path and check that the cursor ends up closed while the returned values stay the same.